The probe that drives a program through scripted steps sometimes types a "type:" step into the wrong field. When a child window such as the DEBUG console opens, its input field can take the focus while the program is still starting. The probe sees a focused, visible text field and types the scripted text and Enter into the console instead of the field the script meant. Inside child windows, typing should go only into a field the script itself chose with a child: or focus: step. Fields outside child windows should behave as today.

Today a "type:" step fires as soon as the keyboard focus owner is a JTextComponent that is showing, has a non-empty visible rect, and is not the field typed in last (lo_typed). That check cannot tell which field took the focus or why. If the DEBUG console's input grabs the focus while the program starts, it meets every condition, and the scripted text plus Enter end up as a console command. The real target never gets it, and the script goes wrong from there.

I want the probe to remember which field the script deliberately focused. Both places that handle a child: or focus: step already call requestFocus on lo_field and reset lo_typed. I add a small array, lo_placed, next to lo_typed, and set it to lo_field in both places. The type condition then also requires that the focus owner is either that placed field or has no JInternalFrame ancestor. I use the JInternalFrame test to mean "in a child window", going by SwingUtilities.getAncestorOfClass. Fields in the main window keep the current behaviour, so existing scripts that type into top-level fields without a focus: step are unaffected. I considered excluding the console's field by name instead, but that fixes one symptom. Any other child window that grabs focus unprompted would cause the same trouble. I also considered requiring a focus: step before every type:, but that would break existing scripts.

Edge cases: lo_placed is never cleared after typing, so a second "type:" into the same placed field is still blocked by the lo_typed check as before. If focus later moves to another child field the script did not choose, the step waits, and that is what I want. A step that puts the focus in a field while it is still hidden probably still works once the field shows, since the check compares identity, not timing. If a script relied on a child window focusing its own field with no child: or focus: step, it will now stall until the "type:" step times out. Such scripts need a focus: step, and the doc comment describing "type:" should say so, so I am updating it.

A test should open a child window whose text field takes the focus on its own, then run a "type:" step. The probe must not type there until a focus: step chooses that field or the focus reaches a top-level field. The test should also confirm that a plain top-level field still receives typed text with no focus: step.